The game feature manager has three faults. It opens its own preferences in world-readable mode, which newer Android versions reject. It decodes the "url" query value a second time, which mangles links containing '%' or '+'. And opening an app that isn't installed, or has no launcher entry, crashes. Preferences should stay private to the app, URLs should come through unchanged, and a missing app should simply do nothing.

getSelfPreference opens CONFIG_FILE_NAME plus the package name with Context.MODE_WORLD_READABLE. That mode is deprecated and refused on newer platforms, so I switch it to Context.MODE_PRIVATE. The file name stays the same, so values already stored in the same file should still be read. In the "url" lookup, the NameValuePair values come from a parse step that already percent-decodes them. The extra URLDecoder.decode therefore decodes twice: a literal '%' in the target URL can throw or be corrupted, and '+' turns into a space. I return parm.getValue() directly and drop the now unused URLDecoder import. The surrounding catch stays in place.

startAppli passes the result of getLaunchIntentForPackage straight to startActivity. That intent is null when the package is absent or has no launcher activity, and it crashes there. I only start the activity when the intent is non-null. Doing nothing matches how the other files are being hardened. Tests should cover a url parameter containing %25 and '+' coming through exactly once-decoded, and startAppli with an unknown package not throwing.